In the bitmap-loading helper in BitmapCache, the single BitmapFactory.Options object is called o1. That name is misleading, because the same object is used for both the bounds pass and the real decode. Give it a name that says what it is, so the two-pass decode is easier to follow. Behaviour must not change.

The method opens the file once and decodes with inJustDecodeBounds set, to read outWidth and outHeight. It then finds the smallest power-of-two shift that brings both sides to 256 pixels or less. A second stream is opened, and the same Options object is reused with inSampleSize set to 2 to the power of scale and inJustDecodeBounds cleared. The name o1 hints at an o2 that never exists, and it sits next to is1 and is2, which really are two separate streams. A reader could easily think there are two Options objects.

I am renaming it to options instead of creating a second Options object for the real decode. Reusing one object is deliberate and costs nothing, so a rename is enough. Every use of o1 in the method has to be updated, including the loop condition and the two decodeStream calls. Nothing else in the method changes: scale, is1, is2 and the 256 limit stay as they are. Because behaviour is identical, any existing test that checks the sampled bitmap's dimensions should still pass unchanged.